The rating sheet forces its bottom sheet open by setting the behavior state to the bare integer 3, with a comment explaining that 3 means expanded. This magic number is fragile and hard to read. The expand call should say what it means directly, with the same behavior.

Right now the rating sheet casts itself to BottomSheetDialog, which assumes BaseSheet builds that dialog type and throws otherwise. It then assigns 3 to behavior.state, with a comment explaining that 3 means expanded. The value only works because it happens to match the material library's expanded state. A reader has to trust the comment, and nothing ties the literal to the library if the constants ever move.

I'll import BottomSheetBehavior and use STATE_EXPANDED instead. That keeps the runtime value identical and drops the explanatory comment. I'm not switching to something like setState helpers or changing the cast, because the cast's assumption is a separate concern and the comment about it stays. The file already imports com.google.android.material.R, so the new import sits alongside it without any naming conflict. There is nothing new to test beyond checking that the sheet still opens fully expanded.